Several Robolectric job tests each carry their own hand-written finger gesture: a touch-down, ten timed moves, a pause held still so it does not fling, a lift, then idling the main looper. In this case-list test, `drag` is byte-for-byte the same as the copy in the moment-feed test. Other tests hold near-identical variants, and some also pump frames while a view settles. I want one shared implementation of the drag gesture that every test uses, so its timing and its no-fling behaviour stay consistent.

Right now `ProjectCaseListJobTest.row` scrolls a RecyclerView until the wanted adapter position has a view holder, trying at most 20 times. Each try calls a private `drag(View, int dy)`. That method centres the gesture on the list and offsets its start by half of dy. It dispatches ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, one more move at 600 ms so the finger is held still, and ACTION_UP at 610 ms, all through the root view. Then it idles the main looper. The moment-feed test has exactly this method. The market-service and ranking tests hold their own `dragUp` variants with a running timestamp, and the collection test and `StartProgram` swipe sideways and then draw frames.

I am moving the vertical drag into `JobTestSupport.drag(list, dy)`, which the moment-feed test already uses for its `tap`/`scrollTo` helpers. Here, `row` then calls it with the same sign logic, and the private method goes away. That leaves `Looper` and `MotionEvent` unused in this file, so their imports go too. `shadowOf` is still imported, so something else in the file probably uses it. The horizontal swipe and frame pumping go to sibling helpers, not into `drag`, because a list scroll does not need frames drawn.

Nothing changes for the `dragUp` callers. Their gesture used to start two-thirds of the way down the list, and a shared drag centred on the list's midpoint and offset by half of dy starts there too for a dy of minus a third of the height. The tests that pass today still need to find their rows within the 20-try limit, and each one should be re-run to confirm that.